In the home-screen UI tests, clicking a node by its text or content description fails if that node has not appeared yet. Tests have to call `waitFor` before each click themselves, and new tests that move between screens (settings rows, per-app and advanced screens) would need even more of these manual waits. Clicks should wait for their target on their own.

Today `click(text)` in `HomeTestBase` goes straight to `rule.onNodeWithText(text).performClick()`, and `clickDescribed` does the same with `onNodeWithContentDescription`. If the node is not yet composed, for example right after an activity launch or after async server data loads, the lookup fails. Callers such as `choose` in `ConnectTest` and `openPlaces` in `KeysTest` work around this by calling `waitFor` first. Screen tests that open the settings sheet and then tap a row will hit the same race at every step.

I'm moving the wait into the helpers themselves. `click` calls the existing `waitFor(text)` before clicking. There is no equivalent helper for descriptions, so `clickDescribed` uses `waitUntil` on `rule.onAllNodes(hasContentDescription(...))` having at least one node. That needs the `hasContentDescription` import. Using `onAll…` for the wait avoids failing while no node exists. The actual click still uses the single-node finder, so a duplicate match still fails loudly. Once this is in, the manual waits in the other tests can be dropped. Existing tests should stay green, and a test that clicks Settings right after launch should pass without any explicit wait.